The request-task API in WebRequests2 is being reworked, and callers across the web request classes need to move to it. The payment calls for EMIS services, EMIS specials, refills, vouchers and Min Fin payments still use the old chain for setting the response handler, body and validator and for starting the request. Those five calls should use the new API. The behaviour each caller relies on must stay the same: same headers, method code, JSON request body, typed response handler and optional validator. The old chain is going away, so the payment flows must keep compiling and working.

Each of the five payment methods builds its URL and calls WebRequests2.createRequestTask with method code 1. It then sets _headers and chains setEntityHandler with the typed response class, setBody with a PaymentRequestData body, setEntityValidator, and finally execute(). The other request classes are already being moved to a new shape. In that shape, build(handler, Class) returns a request that takes the body through withBody and the validator through withExtractor, and the request starts with executeAsJson, or with asJson when there is no validator. The old setters are gone from that flow, so these calls have to follow.

I could route these methods through the BaseWebRequests.startRequest overload that takes request data, classes and a validator, since TransfersWebRequests already uses it for a similar call. Its body is not part of what I'm touching here, though, so I'd have to confirm exactly what it sets before relying on it. These payment methods also set _headers explicitly right after createRequestTask, and I'd rather keep that visible. So I keep the explicit chain in each method and only swap the builder steps. The change is mechanical, and the five calls stay alike.

One edge case stands out: entityValidator can be null. The comment in the EMIS services method says the null validator is passed on as is. I need withExtractor to accept null and behave as "no validation" rather than throw, and that's worth checking in WebRequests2. There is a second point. Before, these calls ended in plain execute() even though a validator was set, while BaseWebRequests used executeValidated for the validated path. Now both end in executeAsJson. Probably that is intended to unify the two. Still, a payment response that used to skip validation may now be validated, and that needs a look. The remaining callers in files not touched yet, and anything still calling setEntityHandler, setValidator or executeValidated, have to be migrated too, or the build breaks.

A test should pin down that each of the five methods issues method code 1 to the right URL with _headers. The PaymentRequestData body should be serialized as JSON, the handler should receive the matching typed response class, a supplied validator should be applied, and a null validator should let the request complete normally.